The touch-handling and state-restoring code in TouchableImageView is hard to read because its names do not match what they hold. The two saved pointer arrays are called srcPoints and dstPoints, though each is the saved state of one pointer. The touch handler defines a local shift constant that copies a framework value, and its variables are named vector, point and dummy, which hide what they are. I want these names to say what the values are, with the view's behaviour left exactly as it is, so that later work on zoom and drag is easier to review.

TouchableImageView keeps two float arrays, filled by restoreState from the bundle keys "p1" and "p2". applyPoints reads them: the first array becomes pointer1, with its third and fourth entries scaled by the view width and height, and the second array is read the same way for the other pointer. fitToView falls back to a default fit when either array is null. The fields are named srcPoints and dstPoints, which suggests a source and destination mapping like Matrix.setPolyToPoly. What they actually hold is the last saved state of the first and the second pointer, as the comments above them already say. I am renaming them savedPointer1 and savedPointer2 so the names agree with those comments and with pointer1.

In onTouch, the pointer index comes from shifting getAction() right by a local constant POINTER_ID_SHIFT of 8. The comment admits this is the same as ACTION_POINTER_INDEX_SHIFT. I will use MotionEvent.ACTION_POINTER_INDEX_SHIFT directly. It is the framework's own name for this shift, its value matches, and a second private name for the same number only invites drift. I am keeping the shift instead of switching to getActionIndex(). The shift gives the same index here, and I do not want this cleanup to change the calls the handler makes. The short note that ACTION_MOVE yields index 0 stays.

The down branch names its locals badly. The result of findNearestPointer is a PointerState, but it is called vector. The matrix that receives the inverse is called point. The array holding the mapped image coordinate is called dummy, though it is the very value passed to start. I am renaming them pointer, inverse and imagePoint. Read together, "matrix.invert(inverse)" and then "inverse.mapPoints(imagePoint, …)" now say what the comment above them explains: the touch is mapped back to the image point under the finger.

Edge cases stay where they are. A missing bundle key still leaves its array null, and fitToView still falls back to the default fit. restoreState still calls applyPoints only when both arrays are non-null, getWidth() is positive and imageWidth is positive. A failed invert still consumes the touch without starting a pointer. A null result from findNearestPointer still returns false. The bundle keys "p1" and "p2" do not change, so state saved before the rename still restores. Whatever code writes those keys should be checked so it uses the same keys and array layout. Every read of the two fields has to be renamed in the same edit: the null checks, the guard in restoreState and the reads in applyPoints. Any other references elsewhere in the class, probably in a save method, need the same treatment. A compile of the class will catch anything I miss.

The surrounding project is getting similar clarity renames, such as observer parameters named `it` becoming pageIndex and settled, and swapped margin names in LogoSurfaceView. This edit fits that pass, and I am keeping it strictly to names and the framework constant.

A test should pin down that nothing changes in behaviour. Restoring from a bundle with both arrays, after layout and with a bitmap set, should give the same image matrix as before. A bundle missing one key should give the default fit. A secondary pointer down at index 1 should start the nearest pointer with the inverse-mapped image point, so that point stays under the finger.